Opening a connection with a URL that names no port, such as an https address without ":443", fails before any request is sent. Such URLs should connect on the scheme's default port, so configured activation addresses work without spelling out the port.

Right now setUrl builds an InetSocketAddress straight from url.getPort(). That call returns -1 when the URL names no port, and InetSocketAddress rejects a negative port. So any portless URL throws at this step, and the existing comment only notes the problem without handling it. I want the same fallback a browser uses: when getPort() is -1, take url.getDefaultPort(), which gives 443 for https. URLs with an explicit port keep exactly the same behaviour. I'm not adding a hardcoded port, because getDefaultPort already follows the scheme.

Once the request gets past setUrl, the response StringBuffer still starts as null. It is probably appended to while reading lines from the socket, which would throw a NullPointerException, so I initialise it to an empty buffer. The test should call openConnection with a portless https localhost URL after setting a default SSL socket factory, and assert that it returns a non-null result.